Test helpers that drive the app through its screens only work when a test first remembers to install the test providers. Otherwise startup misbehaves. Starting the app in tests should always come with the providers in place. Waiting for the next screen should also skip started intents that do not name a target activity, so navigation checks stop tripping on them.

Right now startApp in Screens calls servers() and resetSingletons() and then drains queued activities, but it never installs providers. Only AccountDataTest.login calls Screens.installProviders() itself, so any other path into startApp runs without them. I'll move that call into startApp, right after resetSingletons, and drop it from login. Then every start has the providers, and no single caller has to remember. Other callers of installProviders probably need a look too, in case they now install twice. Doing it twice is probably harmless, but I should check.

waitForNext loops until getNextStartedActivity returns something. With providers active, some started intents probably carry no component, such as implicit or system intents. Such an intent is returned as "the next activity", and what comes after fails. I'll keep looping while next.getComponent() is null and step() as before. The timeout and the "started no activity" message stay the same. A test should check that the login flow still reaches its screen after this move.